Log entries written through TaggedHolder's logInfo, logDebug and logError arrive at the sink with only a level and a tag. The formatted message, any stack trace and the timestamp are computed and then thrown away. This makes the logs useless for diagnosing anything. Each entry should carry its formatted text, the stack trace text when a throwable is involved, and the time it was logged.

Right now each of the three logging methods calls formatMessage, and logDebug and logError also render a throwable into a StringWriter. Each calls System.currentTimeMillis too. None of those results is kept. The sink only ever gets write(level, tag) with levels 3, 1 and 4. So the work happens, but the output carries no content. The fix is to keep each value and pass the message text and the timestamp to the sink. That means LogSink.write needs a form that accepts text and a time. I have to check that interface and its implementations and update them, plus any other callers of the two-argument form.

For logDebug I'll keep the existing isDebugEnabled guard and the null check on throwable. When a throwable is present, I append a newline and the stack trace to the message. When it is absent, the message goes through on its own. logError always has a throwable, so it sends message, newline, trace. I'm passing a single combined string rather than adding a separate throwable parameter, because both call sites that take a throwable already turn the trace into a string. Tests should check that the sink receives the formatted text, and the trace when one is present. They should also check that the timestamp is non-zero and that the level values stay 3, 1 and 4.